In the Messages tab, tapping a row in the @, comment or like lists whose clip has been deleted after the list loaded goes wrong. The progress dialog the tap opens is not reliably closed. The server's "短视频不存在" answer is not shown to the user, and the list may not stay as it was. What is wanted: the progress closes, the server's message appears as a toast, the list stays in its content state, and no new screen opens. All three sub-lists should behave the same way.

When a notice row in MessageAtFragment, MessageCommentFragment or MessageLikeFragment is tapped, the screen shows a progress dialog and asks the server for the clip before opening it. The happy path is covered: the tap leads into the clip details. The failure path is probably where the trouble is. The error branch of that request likely never dismisses the progress, or it swaps the list's StatusLayout into an error or empty state, or it opens the next screen anyway. The user is left with a spinner, or with a list that looks broken when only one clip is gone. I need to check each fragment's click handler and make sure the failure callback dismisses the dialog, toasts the server's message text as given, and leaves sl_content alone.

I'd rather fix the click handler's error path than check clip existence up front. The server answer is the real source of truth: the clip can vanish between the list loading and the tap. The three fragments probably share or copy the same handler, so the fix has to reach all of them.

The test should reproduce the race exactly. It opens the main screen on the messages tab, selects each sub-tab in turn, and finds the row by its text. It removes clip "1" from the fake server's clips table only after the list has loaded, then taps. It takes the latest dialog and waits until it is no longer showing. It asserts that the toast is "短视频不存在", that the list's StatusLayout is still STATE_CONTENT, and that no activity was started from main. Between iterations it puts the clip back and resets ShadowToast, so each sub-list is checked on its own and a stale toast cannot pass the next check. This needs imports for StatusLayout, ShadowDialog and ShadowToast.